The runtime helper class `cg1` has cryptic single-letter methods (`a`, `b`, `d`) overloaded for toasts, starting activities, opening URLs and committing transactions. Call sites like the submenu adapter can't be read without jumping to the helper. Callers should use descriptive helper names that state what each call does.

In SubMenuAdapter's click handler, an option whose `valueType` is null calls `cg1.a(context, String)` to show the coming_soon message. Otherwise it builds an Intent carrying the adapter position as EXTRA_TEXT and passes it to `cg1.a(context, Intent)`. The same name `a` covers two unrelated jobs, told apart only by overload. Elsewhere `cg1.a` also loads an icon and commits a fragment transaction, and `b` opens a URL, so the name says nothing. I'm renaming the class to `AppUtils` with intent-revealing methods: `showToast` and `startActivitySafely` here, plus `loadImageResource`, `openUrl`, `commitSafely` and `showCardToast` for the other callers. Behaviour should stay exactly as it is; this is a rename, not a rewrite.

Every importer of `app.runtime.cg1` has to switch in the same change, or the build breaks. That includes MainMenuAdapter, MainActivity, SetAlarmActivity, OpenUrlListener, BluetoothHelper and RetrofitActivity, as well as the comment in OpenUrlListener that names `cg1.b`. I'll grep for any leftover `cg1` references. A test should check that a null `valueType` still produces the coming_soon toast and that a non-null one still launches the activity with the position extra.